The Request fields and constants have misleading names. Error codes are called PRIORITY_NORMAL and PRIORITY_MAX, and the group/parameter level is called attempts. So checks like `errorCode == PRIORITY_NORMAL` read as priority logic when they mean a network error. The names should say what the values mean so readers and callers aren't misled.

In ContentLoadCallback, onError compares r.errorCode to Request.PRIORITY_NORMAL to decide whether to show the network error. onLoaded treats r.attempts == 7 as the case where the CacheManager's ordered queue becomes the result. In fact HttpFetcher fails with PRIORITY_NORMAL on connection and IO problems and with PRIORITY_MAX on non-200/206 statuses other than 401 and 403. EventReporter sets attempts to the number of appended parameters, with 7 meaning a group. The values are correct but the names lie. I'm renaming rather than wrapping or adding aliases, so there is one name per meaning. The values stay 1 and 5, so behaviour doesn't change.

Every reader has to move to ERROR_NETWORK, ERROR_STATUS and level together: the fetchers, XmlLoader, EventReporter and the onModuleEventAt handlers in the activities. The comments must match the new names. Other callers across the project still need a search. A test should pin down that a network failure reaches callShowNetworkError, that a status failure only ends loading, and that level 7 still picks the cache queue.